In the account screen, a malformed but non-empty features JSON string makes parsing throw inside the flow's collect block, where the upstream catch cannot handle it. Treat unparseable feature data as an empty list instead, so the screen keeps working.

In AccountViewModel the collector clears `features`, and if `json` is non-empty it builds `JSONArray(json)` and turns each object into a FeatureBean. The comment says an empty string skips parsing, but a malformed non-empty string throws inside `collect`. That is downstream of the flow's catch operator, so the exception escapes the operator and probably ends the collection or crashes the coroutine. I could move the parsing upstream into a map before the catch. Wrapping just the construction in a try/catch for JSONException that falls back to an empty `JSONArray()` is smaller, and it matches the existing behaviour for an empty string: `features` stays cleared.

This needs the JSONException import, and the comment should be updated to match. The guard only covers the top-level parse. `getJSONObject(i)` and the field reads can still throw on well-formed arrays with the wrong shape, and that is left as it is. A test should feed a malformed non-empty string and assert that `features` ends up empty and the collector keeps running. It should also check that valid input still fills the list.